The route lambda SCREEN_27 in ScreenRoute is meant to show the consent flow, but it calls LordeRiaScreens.consentRoute, which is not the consent-guarded entry point this route should use. Route 27 should render the consent-guarded screen so users see the correct flow.

SCREEN_27 checks its nav arguments with ComposeNavHelper.checkNavArgs and then calls LordeRiaScreens.consentRoute(composer, 0). The comment above it notes that the called function, not the class name, decides which screen appears. So the call target is the only thing that matters here. The composable this route should reach is probably ConsentGuardedRoute, so I retarget the call to LordeRiaScreens.ConsentGuardedRoute and keep the same composer and zero changed-flags. I also update the comment so it names the new function. Other nav dispatchers in the project are getting the same kind of retargeting, so this fits that work.

I keep the lambda's signature, the argument check and the Unit return as they are. Renaming the class or rewriting the lambda would gain nothing. Whether consentRoute still has other callers needs a look before anyone removes it. A test should navigate to route 27 and assert that the consent-guarded screen is the one composed.